When I save a project from the animation screen, the saved picture and thumbnail do not show the patterns that are on that screen. They come out as whatever the main application model holds. Saving from any screen should produce a picture and thumbnail of exactly what that screen shows. They should also use the render and thumbnail sizes from the user's settings, as saves from the draw screen already do. Otherwise the file browser and exported images misrepresent animated projects.

Today `saveProjectAs`, `saveProjectQuietly` and `saveProject` all set the listener on `fileManager` and then save. The file manager draws the picture and thumbnail from whatever pattern model it already holds, which is probably the application's `model`. The animation screen does its editing on its own controller, obtained from `PatternAnimationController.getAnimationController()` and assigned to the activity's `patternController`. So a save started there renders the application model's patterns. A second gap is that `initModel` sizes only `this.model`: it sets an output canvas of 1.5 times the render size by the render size, and a 3:2 thumbnail canvas. The animation controller never gets those sizes.

I'll have each save path pick the model from the callback before handing off to the file manager. If the callback is an `ActivityCallbacks`, I use that activity's `patternController`; for any other callback I fall back to the application model. I choose the model on every save, not once when the animation screen opens, because `fileManager` is shared across screens. If a draw-screen save followed an animation-screen save without this, the file manager would still point at the animation controller. I'll also pull the canvas sizing out of `initModel` into a public method that takes a target controller. The animation activity can then size its controller from the same settings when it sets up its model, and the 3:2 rule stays in one place.

A test should start the animation screen with fresh singletons: `PatternController` and `SettingsManager` reset, and the application's `onCreate` run again, since these outlive a test. It should then check that a save writes a picture and thumbnail of the animation screen's patterns at the configured sizes, and that a save from the draw screen still uses the application model.